On the hashtag screen, tapping the cross on a selected tag only removes it from the view. The tag stays in the selection, so the "Selected N items" label is wrong and the tag reappears on the next redraw. Leaving the screen while hashtags are still loading can also leave the loading dialog behind, with the result landing on a dead screen. Both should behave cleanly.

Right now onTagCrossClick only calls tclHashtag.removeTag(position). The comment there admits that hashtagsSelected keeps the tag, and that processSelected redraws every tag from that list, so a removed tag comes back. The count label is never refreshed either. I'll remove the tag's text from getHashtagsSelected() first. I have to read it from tclHashtag.getTags() at that position before removing the view, because afterwards the position points at a different tag. Then I remove the view and call updateSelectedUI so the label matches. The test should cross out one tag and check three things: the sheet's tags, HashtagActivity.getHashtagsSelected() holding only "#wanderlust", and the label reading "Selected 1 item".

The other problem is that initData fires off a GetDataFromDBAsync without keeping a reference, so nothing can stop it when the activity goes away. I'll keep it in a field and override onDestroy to cancel(false) it and dismiss its dialog. Cancelling without interrupting is enough, because a cancelled AsyncTask never runs onPostExecute, so the result gets dropped. In this activity the task starts unconditionally, so the field should be set by the time onDestroy runs. Still, it's worth a check that the dialog is always created before that point. If it isn't, the dismiss call would fail on a null reference.